In RenderUtil, a few parameter and local names describe something other than what they control, and that makes the drawing helpers hard to follow. The last argument to drawLayeredFrame is called "style", but it only chooses which corner sprites are drawn. drawInset fills it from a local called "layerOffset", which offsets no layers. drawWrappedTextSimple has a boolean named "boldText" that does not match what callers pass. I want these names to say what each value means, with the doc comments to match, and no change in rendering.

drawLayeredFrame takes an int named style and switches on it to pick corners. Value 0 draws all four corner frames, 0 through 3. Value 1 draws only the two top corners, to match drawStyledBorder style 1. Any other value draws no corners. drawInset has its own int style parameter that selects the layer set and the sprite. Inside it, a local called layerOffset starts at 0, becomes 1 in the branch that loads sprite 6021 and leaves layerSetScratch[3] null, and is then passed as drawLayeredFrame's style. So one method reads "style" as a choice of layer set and the method it calls reads "style" as a corner mode, while the value flowing between them is labelled an offset. Someone reading drawInset could easily think layerOffset shifts indexes into layerSetScratch.

The fix is to rename both the drawLayeredFrame parameter and the drawInset local to cornerStyle and leave the values alone. I am keeping it an int rather than making it an enum or a pair of booleans. The switch and the doc comment already describe it as 0, 1 or something else, and that mirrors drawStyledBorder's numbering. A wider type change would spread to other code for no gain in behaviour.

drawWrappedTextSimple's last boolean is ignored: the method always calls drawWrappedText with startChar 0. The name boldText suggests a bold face, but I think callers probably use that flag for a drop shadow, so I would call it shadow. That guess needs checking against the call sites before I rename it. The doc line changes with it and still says the argument is ignored. All three are parameter or local renames, so no caller or signature type changes and nothing else needs editing. A quick check that the file compiles and that frames drawn by drawInset look the same for each style is enough.